The discount popups are still written against the old base-class contract. They override getter methods such as getTitleText, getImageRes and isTransparentStatusBar. They read popupData.promotionUsage and popupData.expDate, and they format dates through extensions.formatAsDate. The popup base class, the popup data model and the shared date helpers have moved on, so the Rossmanek registration popup must be brought in line with them. When that is done, the popup should build again and look and behave exactly as it does today: same texts, colours, background, image, icon and status-bar handling.

RossmanekRegistrationPopupActivity extends BaseDiscountPopupActivity and supplies its content by overriding functions. getDiscountValueText passes popupData.promotionUsage to PromotionUsageFormatter and appends the required mark only when the result is non-null. The title, subtitle, description and discount value each get a colour from ContextCompat. The background is primary_rossmanek. getDescriptionText formats popupData.expDate with formatAsDate. getImageRes returns bg_dialog_birthday_child, getIconRes returns logo_rossmanek, and isTransparentStatusBar returns true.

The base class now presumably declares these hooks as open properties rather than functions. The title colour hook is called titleTextColor, not a plain titleColor. The popup data exposes discountValue and validTo instead of promotionUsage and expDate. The date formatter is app.extensions.formatFullDate. Every override here therefore has to become a property override. I use custom getters rather than initialised vals because each value calls getString or ContextCompat.getColor on the activity, which needs a context that is not ready when the object is constructed. A getter also keeps the values evaluated on each access, as the functions were. On imageRes the annotation has to become @get:DrawableRes so it still lands on the getter. The isTransparentStatusBar and iconRes overrides can keep inferred types.

The null handling in discountValueText must stay the same. If the formatter returns null, no mark is added and null is returned. Whether formatFullDate renders validTo the same way formatAsDate rendered expDate still needs a check. If it does not, the description text changes, and that would break the "looks the same" goal. I also need to confirm that discountValue has the type PromotionUsageFormatter.format accepts.

The sibling popups (ChildBirthday, ClubRegistration, ClientBirthday and probably others) need the same conversion, including discountText, discountTextColor and tintColor where they override them. The same goes for any remaining callers of the old base-class getters. A test should launch this popup with sample data and check several things: the title, subtitle and description strings, the description carrying the formatted validTo, and the colours and background. It should also check the transparent status bar, the image and icon resources, and that a null formatter result leaves no discount value text.